Response models like SaleResults carry serialization annotations from an unclear `dop` package, in the form `launchAttributionResponseTasks` and `launchSdkClickResponseTasks(onMessageChannelReady = ...)`. Nobody can read or maintain these. The models should use standard, readable Moshi annotations that keep the same wire field names, such as "salesDaily".

SaleResults currently has the class-level `launchAttributionResponseTasks(ICustomTabsCallback = true)` annotation. Its `dailySales` property carries `launchSdkClickResponseTasks(onMessageChannelReady = "salesDaily")`. Read by their shape, these are probably a codegen marker and a per-field JSON name, which matches Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`. I'll swap in those annotations and imports and keep every name string exactly as it is, so "salesDaily" still maps to `dailySales`. I'll leave the `findByOperantionType$default` annotation alone because its role is unclear. The same mechanical swap applies to the other response classes, such as OnlineFaqsResponse, HelpCategory and EstablishmentSelectionResponse.

Moshi codegen needs its kapt or ksp processor configured in the build, so that still needs a look. I also need to check that nothing else still refers to the old `dop` annotations. `dailySales` is nullable, so a payload without "salesDaily" should decode to null. A test should decode a sample with "salesDaily" into the list, and decode one without it to null.